The flicker loop in Twinkle keeps running after the twinkle's image is gone. It goes on posting animate() calls for a view that no longer has an image. The flicker should stop once the image is null, without changing how pause and resume behave for the loop.

At present, startRepeating runs func at once and then re-posts a Runnable every interval ms. The only thing it checks is the running flag. When running is false it clears loopHandler and returns. The flicker block starts startRepeating(150) and schedules alpha animations through animate() and postDelayedTask. Nothing ties that loop to the image, so once image becomes null the loop keeps firing for as long as running stays true. The loop needs its own stop condition. I'll add an optional alive predicate that defaults to { true }, which leaves the other callers unchanged, and have the flicker pass { image != null }.

The check goes at the top of run(), before the running check, and returns without clearing loopHandler. The field holds only the latest loop's handler. A dead flicker loop could be an older loop, and clearing the field from it could drop a newer loop's handler. The kdoc should mention alive() too. A test should show that the flicker stops re-posting once image is null while running is still true. It should also show that loops started without a predicate behave exactly as they do now.